The pay-order screen ("我的账单") is hard to read because its list and adapter fields are named for notices and releases, as if copied from another screen, when they actually hold the user's orders. The same screen, and others that show the user's avatar, also build the image URL with a hand-typed 200×200 resize query string. Copies of that string can drift apart. I want the fields named for what they hold and the resize suffix defined once and shared. What the user sees must not change: the same orders, the same paging and empty states, and the same 200×200 avatar.

Today this activity keeps its rows in `noticeList` and its adapter in `releaseAdatper`, although the adapter is a `PayOrderAdatper` built with `R.layout.item_pay` and the list holds `WbhOrderVo`. When a reply arrives in append mode, a non-empty page is added to the list, the adapter is notified, and the footer goes back to Normal. An empty page ends with NoData if the list is still empty, and with TheEnd otherwise. In refresh mode the list is cleared, refilled, and the adapter is notified. Separately, the avatar is loaded with Glide from the user's URL plus the literal "?x-oss-process=image/resize,w_200,h_200", then `centerCrop` into `ivIcon`.

Nothing is broken in what the user sees. The problem is the names: they mislead anyone reading the paging logic, because "notice" and "release" belong to other screens. The resize suffix is also typed out by hand in more than one activity. `ResetActivity` has the same string for its `ivImage`. If the image host or the size ever changes, every copy has to be found and edited the same way.

I am renaming the fields to `orderList` and `payOrderAdatper` rather than to something generic like `dataList`. The code already has specific types, and the sibling screens are getting matching names: `collectList`/`collectAdatper` in `CollectActivity` and `postList` in `MyReleaseActivity`. For the URL I am using a shared constant in `StaticConfig` and importing it here, not a helper method that builds the whole URL. Every call site keeps the same `url + suffix` shape, the `StringUtils.isEmpty` guard stays where it is, and nothing about Glide changes. The constant must equal the old literal character for character, leading "?" included. Otherwise every avatar request changes, and I probably get full-size downloads or a failed load. If some URL ever arrived with its own query string, the result would be the same as before, since the suffix is appended exactly as it was.

The rename has to reach every use, or the build fails: the declaration, the constructor in `onCreate`, `setAdapter`, both reply branches, the emptiness check that picks NoData or TheEnd, and every `notifyDataSetChanged` call. Because the adapter gets the list object at construction and the code only clears and refills it, it keeps pointing at that same list. I am not touching `alertDialog1`, `etRe` or `refreshFlag` here. `ResetActivity`, `CollectActivity` and `MyReleaseActivity` get the parallel changes, and any other place that still has the literal resize string needs a look so it can use the constant too.

A test should pin down that the URL handed to Glide is byte-for-byte what it was before, for a non-empty avatar URL. It should also confirm paging is unchanged: a first empty page gives NoData, an empty page after data gives TheEnd, a non-empty page appends and returns the footer to Normal, and a refresh replaces earlier rows instead of keeping them.